When openProgress is called a second time before closeProgress, the first spinner dialog stays on screen and nothing can close it. The user is left stuck behind a spinner they cannot dismiss. Each call should replace whatever spinner is already showing, so a single closeProgress always clears the screen.

Right now openProgress builds its handler once and then, on every call, puts a fresh ProgressDialog into the progressDlg field with setCancelable(false). If a dialog is already open, the field is simply overwritten. That old dialog is still showing, but nothing refers to it any more, so closeProgress can only dismiss the newest one. The one underneath stays up for good, and the user cannot cancel it.

The fix is to dismiss progressDlg, when it is non-null, before building the new dialog. Keeping the old dialog and only changing its message would also work. I prefer a clean replacement, though, because then each call behaves the same way the first one does. I also need to update the javadoc, which still says every call shows a new spinner.

The null check covers the first call. I should probably look at whether closeProgress sets the field to null after dismissing. If it doesn't, calling dismiss a second time on an already-dismissed dialog should be harmless, but I want to confirm that. A test should call openProgress twice, then closeProgress once, and assert that no dialog is left showing.